Three problems show up around dynamically added (temporary) approval nodes. First, adding a temporary node fails when the current task sits inside a subprocess, because the node cannot be found in the main process. Second, when the node is assigned to several people as a comma-separated list of user IDs, the notification is built for one combined "user" and never reaches the real assignees. Third, rolling back dynamic nodes up to a chosen record leaves that chosen record in place, though the user asked for it to be removed too, and that record's own approved/in-progress check is skipped.

When a temporary node is added, the code looks up the current task's FlowNode with bpmnModel.getMainProcess().getFlowElement(taskDefinitionKey). That lookup only searches the top level of the main process. So for a task inside a subprocess it probably returns null, and the following getIncomingFlows call fails. The Process API has an overload that takes a boolean to search nested containers. Passing true finds the node wherever it sits, so I don't have to walk subprocesses myself. Top-level tasks keep behaving as before.

In the same method the notification gets Arrays.asList(doUserId). doUserId can hold several IDs joined by commas, so that list has one element, the whole joined string, and no real user is matched. Splitting on "," gives one recipient per user, and a single ID still gives a one-element list. I'm not trimming spaces around entries. If callers ever send "a, b", that needs checking elsewhere.

The rollback loop walks instanceModelEntityList. Today it checks first whether the current entity is the processInstanceModelId the user named (with resetAll false), and breaks out before asserting or collecting it. So the named record itself is never deleted, and it is never checked for being approved or in approval. The intended meaning is "delete this ID and everything before it". Moving the Assert.isTrue check and deleteIds.add ahead of the break condition makes the named record get validated and deleted, and the loop then stops. When resetAll is true, or no ID is given, every entity goes through the same path as before. A side effect: if only the named record is eligible, deleteIds is no longer empty, so the "没有回退的记录" assertion stops firing when it shouldn't.

Tests should pin down four things. Adding a temporary node before a task inside a subprocess should succeed and pick the right preceding node. A comma-separated doUserId should produce one notification target per user. Rolling back to a specific model ID should delete that record and the ones before it, and nothing after it. If the named record's activity has been approved or is in approval, the rollback should be rejected with the node-name message.